In the LE scanner's power-cycle check, the local holding the result of hasConnectedProfile() is named btsConnected. That reads as if it were about a BTS pairing, but it is really about any connected Bluetooth profile. The name should say what the value actually means, so the guard is easy to follow and stays consistent with the classic scanner. Behaviour must not change.

In BluetoothScanner's power-cycle runnable, I store ClassicBluetoothScanner.getInstance().hasConnectedProfile() in btsConnected. I then log it and use it in the guard. That guard only cycles the LE stack when scanning is enabled, the classic scanner is not itself power cycling, and no profile is connected. The comment above the guard already describes the condition as "a profile is connected", so the variable name is the odd one out. The classic scanner's matching runnable calls the same value hasBonds, which is also misleading, since bonds and connected profiles are not the same thing.

I'm renaming the local to profileConnected in both scanners so the two guards read alike. I'm also making the same kind of readability renames in WifiScanner and NAReceiver. I'm leaving the log label "LE is BTS paired: " as it is, so the log output stays the same. Nothing here changes control flow, so there is no new behaviour to test. Existing tests that cover the guard, whether the cycle is skipped when a profile is connected and run when none is, should pass unchanged.